The equals methods in DriverProfileResponse and the related model classes compare fields through an opaque helper, aGJ.ˏ, whose name says nothing about what it does. They should use the standard Kotlin runtime equality helper so the comparisons read clearly and depend on a known, maintained API.

Right now DriverProfileResponse.equals compares data and errors by calling aGJ.ˏ. Beyond the (Object) casts at the call site I can't tell what that method does. It is probably a null-safe equality check, and success is compared directly with ==. Other classes overload the same unclear name for constructor null checks, such as aGJ.ˏ(driverLocation, "driverLocation"). A reader can't tell the two uses apart. Intrinsics.areEqual from kotlin.jvm.internal is the named, null-safe equality helper for this. It replaces the comparison calls, and Intrinsics.checkParameterIsNotNull replaces the constructor checks elsewhere. That keeps the meaning of each call explicit.

In this file I only need the import and the two calls in equals. The early identity check and the instanceof check stay as they are. Several other models need the same swap, including ProfileQRData, DropOffRequest, ErrorModel, Stage and GoPayHistoryResponse. A test should pin down equals when both data and both errors are null, when one side is null, and with equal but separate JsonArray instances.